The helper libraries this screen builds on now expose descriptive method names for their calls: the HTTP helper, the request builder, the photo preview builder and the base activity's retry hook. The advance detail activity still calls the old one-letter names and overrides the old callback names, so it no longer lines up with those APIs and is hard to read. The screen should work against the renamed APIs and behave as it does now: load the order detail, open a read-only preview of whichever grid picture was tapped, and fetch the same order again on retry.

Right now the activity creates its service with httpHelper.a(ApiService.class). Each of the five picture grids (contract, deposit, supplier info, supplier address, supplement) opens a preview through PhotoPreviewConfig.builder() followed by .a(list), .g(position), .a(false) and a final .a(this). loadDetail wraps the detail request in b_2.a.a(...), attaches a BaseSubscriber with .a(...), starts it with a trailing .a(), and overrides onSuccess to call bindAdvance. Retry comes through an override of reload. With names like these, the only way to tell which call sets the images and which launches the screen is to know the argument types.

The libraries now give these operations readable names. The request wrapper is ObservableRequest with Builder.create, setCallback and subscribe. The preview builder has selectedImages, showPositionPhoto, showDeleteButton and launch. The helper has create, the subscriber's success hook is onSuccess2, and the base activity's retry hook is onRefresh. The sibling cash-detail, vehicle-check and add-cash screens are moving to the same names, so this file has to match them. I will rename in place rather than add a local wrapper that keeps the old short calls. A wrapper would keep the unreadable names alive and would leave this screen different from its siblings.

The mapping has to keep each argument where it is. The list passed to the first .a goes to selectedImages, the position passed to .g goes to showPositionPhoto, and the boolean false goes to showDeleteButton. That keeps every grid's preview read-only, the same as now, which fits a detail screen. The closing .a(this) becomes launch(this). On the request side, the token and orderId arguments to getAdvanceApplyDetail stay as they are. orderId still defaults to 0 when the extra is missing, and that 0 is still sent in the request. The rename leaves that as it is.

The override renames carry the real risk. If the subscriber's success method or the base class's retry method had a different name than I expect, the old method would stop being called and the detail would never bind or never reload. Both methods keep their @Override annotations, so a wrong name will fail to compile. I should still check in the base swipe activity that its retry path calls onRefresh, and that BaseSubscriber sends successful results to onSuccess2.

Some imports stay as they are, such as the single-letter utility class c. In the sibling screens, the dialog classes move to a different package and the toolbar click id changes, so the project as a whole needs a full build to catch any caller that still uses the old names.

The compiler covers most of the checking, since a missed rename will not build. A test should also pin down the behavior. Opening the screen with an orderId should request that order and fill the views from the returned data. Tapping an item in each of the five grids should open the preview on that grid's list, at the tapped index, with no delete button. Triggering retry should issue the same detail request again.